HomeListObserver2 no longer compiles against the current CrashReporter and home adapter APIs. It passes a possibly null exception cause to the crash logger, and it calls an adapter data-setter that is no longer the adapter's method. It needs to compile again, while still logging failures and still refreshing the home list.

In the Rail17 swap branch, the catch block calls CrashReporter.logException(e.cause). Since cause is nullable, this no longer type-checks against a logger that probably takes a non-null Throwable. I'll guard it with e.cause?.let so a missing cause simply skips logging, which avoids the crash and any sentinel value. Another call site I'm touching in the same pass uses the same guard, so this stays consistent.

I could log e itself whenever cause is null. That would record more, but it would also change what gets reported, so I'm keeping the existing behaviour of logging only the cause.

In the default branch, fragment.adapter.setData(newList) has to become setItems(newList), matching how other callers now feed a universal adapter. The surrounding visibility, pill and overlay handling stays as it is. I still need to check that newList's element type fits what setItems expects.

A test should pin down two things: an exception with no cause does not throw inside the catch, and the default path still hands the list to the adapter.